The code that loads and displays ad media still marks photo versus video with bare numbers: 0 for a photo and 1 for a video. The meaning of those numbers is not clear to a reader, and they can drift apart between files. Every call site should name the media type it means, so the intent is clear and consistent.

In the chat list adapter, the call to Apoio.obtemImagemAnuncioChat passes (short) 0 as its last argument, and nothing at the call says this means "photo". The same pattern appears in the other adapters. AdapterMinhasAdocoes, AdapterFavoritos, AdapterPetsDoacao and AdapterAdocao each pass (short) 0 to obtemImagemAnuncio. AdapterFotoCadastroPet and TaskCadastraCacheFotos compare iFlVideo against 0 and 1. The two image pagers compare arrFlVideo entries against 1. I plan to use the shared Const.TIPO_FOTO and Const.TIPO_VIDEO values and import Const wherever they are needed, rather than adding a local constant or an enum in each file. A single definition keeps every file in agreement.

The risk is a type mismatch. obtemImagemAnuncioChat and obtemImagemAnuncio probably take a short, so Const.TIPO_FOTO has to compile when passed to them. That means either declaring it as a short or casting it at the call. The same value is also compared against iFlVideo, and Const.TIPO_VIDEO against iFlVideo and the arrFlVideo elements, and those checks must still behave the same way. A test should confirm that photo rows still load the image and that video entries still show the play icon.